CdnConfigManager registers its device-model and ROM-version config listeners with an anonymous remoteconfig.ConfigChangeListener. The listener interface now belongs to the config facade package that ConfigFacade uses, so these registrations need to follow it and keep compiling and receiving change callbacks.

Right now CdnConfigManager calls ConfigFacade.getBoolean twice. Once it is keyed by DeviceInfoHolder.getModel() and once by DeviceInfoHolder.getRomVersion(), both with a default of false. Each call passes an anonymous remoteconfig.ConfigChangeListener, and inside onConfigChanged it checks the key again, because the listener may fire for keys other than the one registered. The listener interface is moving to config.facade, alongside ConfigFacade. The fully qualified references to remoteconfig therefore need to point at config.facade.ConfigChangeListener. I'm keeping the qualified form rather than adding an import, probably because a name clash is why it was written that way, and I'll check for that.

The bodies stay as they are. The key guard and the parseErrorCodesConfig("init") call are unchanged. I still need to confirm that the onConfigChanged signature under config.facade matches (nullable key, previous value, new value). Any other file that refers to the remoteconfig listener has to move too. A test should check that changing each key still triggers its handler, and that an unrelated key is ignored.